In the Django field mapper, the local variable holding the call's function text is named `fn`, which is unclear. It should be renamed to say what it holds, the callee's source text, so the field-type matching reads plainly. This matches the naming cleanup done across the other framework scanners.

The loop in DjangoFieldMapper walks assignment statements. It takes the identifier on the left and requires a `call` on the right. It reads that call's `function` field as source text into `fn`, checks it with `table.matches` against DJANGO_MODULES and the keys of FIELD_TYPE_SCHEMAS, and then passes the text after the last dot to `buildField`. The name `fn` suggests a function object or a lambda. In fact it is the raw dotted callee text, possibly module-qualified, so the `substringAfterLast('.')` step is harder to follow than it should be. I'm renaming it to `calleeText`.

Behaviour must not change. The same string is matched, and the same suffix becomes the field type. The same `continue` exits apply for a missing function or a non-matching callee. The other scanners get similar local and parameter renames in the same sweep. No new test is needed, but the existing Django field-mapping tests should still pass unchanged. They should cover both qualified and bare field calls.